With a "to end" download request, chapters that come before the requested chapter in the playlist are wrongly treated as part of the download. Only the requested chapter and the chapters after it in playlist order should qualify, so nothing earlier gets downloaded.

The check walks `chapters` in playlist order. When it meets a requested chapter it sets `validChapter`, probably after returning early if that chapter is the one being checked. For `DownloadRequest.Type.TO_END`, though, it returns true at the first non-requested chapter after a requested one, whatever that chapter is. So if the checked chapter sits before the requested one, the scan passes it and sets `validChapter` at the requested chapter. It then returns true at the next non-requested chapter. That accepts a chapter that should be excluded.

My fix is to also require `c == chapter` in the `TO_END` branch. The scan then says yes only when it actually reaches the checked chapter after a requested one. A checked chapter found earlier in the loop does not yet have `validChapter` set and is skipped. I leave the `TO_END_WRAP` branch as it is, since every chapter may legitimately qualify there. I also correct the comment to describe the new rule. Tests should check that, for `TO_END`, a chapter before the requested one is rejected, one after it is accepted, and the requested chapter itself is still accepted.